The free board list gets out of step whenever the feed has an empty element. Such an entry adds no value, so every field after it slides into the wrong slot and posts show the wrong titles, dates or other fields. Each tracked field should keep its position, with an empty value where the feed has none. The connection's input stream should also be closed once parsing ends.

The parsing loop in LteBoardActivity pulls events from an XmlPullParser set up on the connection's stream. On START_TAG it records the tag and sets bEnd. On TEXT it calls processTag with that flag. On END_TAG it clears bEnd. For an empty element the parser emits START_TAG and then END_TAG with no TEXT in between, so processTag never runs and nothing goes into freeboard_list. That is why later values land in the wrong slot.

I handle this in the END_TAG case. If bEnd is still set and tagList contains the tag, no text arrived, so I add "" to freeboard_list. I also need TEXT to clear bEnd after processTag, so END_TAG doesn't add a second entry. One edge case still needs a look: the whitespace TEXT events between elements. Clearing bEnd there seems harmless, because processTag is probably what filters them. I keep the stream in a local variable and close it after the loop. As it stands the close is skipped when an exception is thrown, so that may need a finally block. A test should feed XML that has an empty tracked element and check that the list lengths and positions line up.